On the push settings screen, tapping a do-not-disturb time opens the picker at the device's current time, not at the time the field shows. If someone opens the picker to check the time and taps "设置" without changing anything, the saved time quietly becomes the current time. The picker should open at the field's own time, so that confirming it without a change keeps that time.

In TimePickerField, the dialog builds a fresh TimePicker and puts it in an AlertDialog, but it never hands the picker the field's value. The picker therefore starts at whatever default it chooses, probably the current clock time. When "设置" is tapped, the positive button reads the picker back, so confirming without a change overwrites the stored HourMinute with an unrelated time. The fix is to set the picker's hour and minute from value before showing the dialog. The hour/minute properties only exist from API M onward, so below that I fall back to currentHour and currentMinute. I set the picker up front rather than patching the result in the button handler, because the user should also see the correct starting time.

For the test, PushSettingsTest already toggles do-not-disturb and then waits for the saved timeframe after pause. I'll extend it to tap the "23:30" field and fetch the dialog through ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_POSITIVE without touching the picker, then asserts the field still shows "23:30". This shows that an unchanged confirmation keeps the value, and the check on the server's saved timeframe that follows still runs. Under Robolectric's SDK the M branch is probably the one exercised, and the older branch only matters on old devices.